Tapping an item row in a held checklist does nothing today. Evaluators need to open the item to read its details, post a comment, and attach a document or picture, so they can record findings against that specific item instead of having no way in.

Right now the row-click callback in ChecklistDetailFragment is an empty body. It only carries a note that the item's own screen isn't in this build, so the tap reaches the fragment and is dropped. The per-item screen, with its view model, injector and Dagger bindings, is now being set up alongside this. That means the remaining work is to route the tap there. I'll guard against a null checklistSectionItemBean by returning early, because the adapter hands it over as nullable. Then I push the new screen through FragmentUtils.addFragment on the activity's supportFragmentManager. I'm passing only the held checklist id and the item id, not the bean itself. The item screen reloads the checklist for the signed-in user and looks the item up by id, so it shows fresh comments and attachments rather than a stale copy.

One open point: heldChecklistId comes from a nullable checklistBean, so it can be null. The new screen probably returns early without a checklist id, which would leave a blank page. I should check whether the click can happen before the checklist has loaded. isItemEnabled goes unused for now. A test should tap an item row and assert that the fragment container now holds the item screen. From there it should post a comment, confirm a blank one is not sent, and attach a picked document.